The nearby-screen filter dialog can crash when it opens. If the previously chosen first-level filter no longer matches any entry in the loaded screen list, and nothing was selected earlier, the dialog goes on with no selection and fails on it. The dialog should fall back to a sensible default. The nearbyScreen.xml stream is also never closed after parsing and should always be released.

In the constructor path, when a screenFirstModel is passed in, I loop over screenList and assign this.screenFirstModel to the last entry whose getId() matches. If no entry matches, the field keeps whatever it held before, which may be null. Right after the loop I call this.screenFirstModel.getScreenSecondList(), so a stale or unknown id can end in a NullPointerException. The simplest fix is to check for null after the loop and take screenList.get(0) as the default. That index assumes the list is not empty; I should check whether the parsed list can ever come back empty. I prefer this to breaking out of the loop or changing the matching rules, because it keeps the "last match wins" behaviour and changes only the no-match case.

For parsing, inputStream is opened from the downloaded file or from the bundled asset and is never closed. I initialise it to null and close it in a finally block, catching IOException there, so the stream is released on the success path and on every caught exception. A test should build the dialog with an unmatched id and expect the first entry to be selected, and should check that a matching id still selects that entry.